The community screen mishandles BACK and focus. Pressing BACK, or dismissing or confirming the empty-community popup, does not reliably leave the community. When a community has no live posts, the screen treats the wrong row as the first row, so initial focus lands on a row that does not exist. After switching communities from the top menu, the list slides back into view with nothing focused, and the hidden top menu can still take focus. BACK should leave the community, and focus should always land on the first real row.

Right now both handlers in CommunityScreen send BACK into the view model as onAction(CommunityAction.Back, false): the key-release handler on the outer BoxWithConstraints and the empty-state popup's onDismiss and onClickfirstButton. WTvCommunityScreen's outer Box does the same through handleDPadKeyEvents. So BACK is routed into the state machine instead of to navigation, and the two layers react to different key phases: one on release and one through the other extension. Leaving the community is a navigation concern, and WTvCommunityScreen already has an onNavigationBack in scope, so that is where BACK should go.

I'll add an onNavigationBack parameter to CommunityScreen and pass WTvCommunityScreen's callback down. The BoxWithConstraints handler calls it, and so does WTVCommunityEmptyBox, which then no longer needs onAction at all. I'll switch the outer Box to handleDPadKeyReleaseEvents as well, so both layers act on the same phase. The focused element, whether the top menu or the popup, keeps first claim on BACK, and the outer box only takes what is left. I could keep CommunityAction.Back and have the view model navigate, but that adds a hop for something the composable can do directly. I still need to check whether CommunityAction.Back has any other senders before deciding whether it stays. The preview also needs a no-op onNavigationBack.

The first-row logic is simply wrong. firstIndex is 1 when communityMediaPostsList is empty, but the live row is row 0 and the media rows start at 1. Whether row 0 exists depends on livePosts, so firstIndex should test livePosts. lastFocusedItem also starts at 0 to 0 unconditionally, pointing at row 0 even when there is no live row. It should start at firstIndex to 0, matching currentColumnIndex. Both are rememberSaveable, so the initial value only applies the first time the state is created. I need to check whether switching community recreates this state or only the inner keyed list.

Focus after a community switch is the visible bug. The finishedListener on topMenuOffsetY already clears focus when the list slides off screen. When it slides back, nothing restores focus. I'll track whether the list holds focus using onFocusChanged on the list modifier (hasFocus). When the animation finishes in the shown position and the list does not have focus, I'll request focus on focusRequestersMap[firstIndex to 0]. The map lookup can be null, and the requester may not be attached yet if the new community's rows have not composed, so I'll wrap the call in runCatching rather than let it throw. Skipping the request when the list already has focus keeps a deliberate focus inside the list intact.

The top menu needs a matching change in its own component. While hidden above the screen, its thumbnails should not be focusable, so each WTvCommunityThumbnail gets a focusProperties modifier with canFocus tied to showTopMenu. Without that, D-pad up or the focus restoration could land on an off-screen thumbnail. Other callers of CommunityScreen, if any, also have to pass the new callback.

Tests should cover several cases. BACK on the list invokes onNavigationBack once and no longer emits CommunityAction.Back. Dismissing and confirming the empty popup both navigate back. With no live posts, initial focus goes to row 1, item 0; with live posts it goes to row 0. After isSelected flips back to false with nothing focused, the first row's first item gains focus. While the menu is hidden, no thumbnail can be focused.